The base modal dialog in the design module no longer fits the card subclasses built on it. Subclasses such as the date and data picker cards declare their own private `viewModel`, which clashes with the base class's public property of the same name. Setting up the dim overlay goes through generic helper listeners picked by opaque integer codes. `attachBackground` also rejects a null drawable. I want the cards to build and behave as before: a nested card dims the card beneath it, restores dimming after recreation, and fades the dim in and out. Callers should also be able to pass no background.

Today `BaseMTSModalDialog` holds a `lateinit var viewModel: PageViewModel`. It is set in `onViewCreated` and read in `onDestroyView`, `hideDimming` and `showDimming`. It also stores the status bar colour in `errorCode` and tracks whether the sheet is dimmed in `visible`. The picker cards keep their own `private lateinit var viewModel` of a different type. Kotlin treats a subclass property with the same name as hiding a supertype member, and that does not compile. I will rename the base property to `pageViewModel` rather than touch every subclass. Each card's own view model then keeps its natural name. Every place that reads the parent's state, such as `(parentFragment as BaseMTSModalDialog).viewModel.visible`, has to follow the rename.

The dim view over the content is created from a global layout listener on `contentView`. At the moment that listener is a shared `GlobalLayoutListener(this, 4)`, and the integer seems to choose one behaviour out of several. What `4` means can't be told from the call site. I want a listener whose only job is this one. On the first layout it should remove itself, skip the work if `dimView` already exists, and build a hidden view sized to the content height with the dim drawable and zero alpha. It then adds that view to the content's parent. If `pageViewModel.visible` is already true, for example after recreation, it calls `showDimming` right away. That listener reads `contentView`, `dimView` and `pageViewModel` from the dialog. Marking `contentView` with `@JvmField` probably serves Java callers that read the field directly. I still need to check which callers rely on that.

The alpha animations in `hideDimming` and `showDimming` have the same problem. They go through `AnimationUpdateListener(view, 1)` and `AnimationUpdateListener(view, 0)`, and the codes differ even though both seem to just copy the animated value into `view.alpha`. An inline update lambda states that directly and drops the import. The `AlphaListener` call uses named arguments `dim` and `alpha`. I will pass them positionally so the call does not depend on the parameter names in that class, which I still need to confirm against its constructor.

In the extreme-dim branch, `activity` is typed as `Activity?`, but the fragment's `activity` is a `FragmentActivity?`, so I will type it as that. `findViewById(android.R.id.content)` returns a platform type there. Adding `!!` makes it explicit that the content root must exist. If it is ever missing, the failure happens at that lookup, just as it already did through the non-null declared type. The existing assumption in `onDestroyView` is unchanged: the overlay must still be the last child of the root, or the cast to `OverlayView` fails. `attachBackground` will take `Drawable?` because some callers have no background to supply. I need to check that the listener it installs copes with null.

Other files move together with this. The picker cards turn their configuration fields from `val` into `var`, so callers can actually set title, range, items and callbacks. They also switch to the renamed `LayoutHolder` accessors (`title`, `card`, `action`, `progress`, `root`) with explicit casts. I should search the rest of the module for other references to the old `viewModel` name on this base class and to the removed helper listeners.

A test should pin down several things. Opening a nested card when the parent's `pageViewModel.visible` is false calls `showDimming` on the parent. When it is true, the previous top child is dimmed instead. Repeated layouts add exactly one dim view. A recreated dialog with `visible` set shows its dim straight away. `hideDimming` and `showDimming` flip `visible` and animate alpha between the start value and the target. The status bar colour is captured once and restored in `onDestroyView`. Calling `attachBackground(null)` must not crash.